The benefit display helper no longer builds against the current benefit models. The paused-benefit check used for the total balance and the sworn-statement title and description lookups fail to compile. The project should build again with the same behaviour: paused benefits stay out of the total, and sworn-statement texts still resolve for the default locale.

Right now `BenefitDisplayHelper` reads `isPaused` on each employee benefit, and `translatableDescription` and `translatableTitle` on `BenefitFeatureParameterSwornStatement`, all with property syntax. These members are probably now declared as plain functions on the models, so property access no longer resolves. I could add extension properties to keep the old call sites working. Calling `isPaused()`, `getTranslatableDescription()` and `getTranslatableTitle()` directly is simpler and avoids a second layer that could drift from the models. The same toolchain cleanup also swaps the deprecated `toUpperCase()` in `UiUtils` for `uppercase(Locale.getDefault())`.

The behaviour has to stay exactly the same. The filter still drops paused benefits, and the balance still prefers `ruleLimitedAmount` over `amount`. The null-safe chains and the `as?` cast still return null when the sworn-statement feature or its texts are missing. Other callers of these members elsewhere probably need the same update, and I still need to check them. Tests should pin down the example in the comment: A (amount 50, limited 30), B (amount 20, paused) and C (no balance) give 30, and an empty list gives 0. They should also cover the title and description returning the default-locale value, or null when the feature is absent.